Opening a scan list whose key has nothing stored crashes. One example is a list that has been deleted. Reading its scan cards, or trying to remove one from it, dereferences a missing record. Both should report no entries instead, so that stale or absent lists don't bring the app down.

In ScanCardStore, both getScanCards and removeMatchingScanCard read the stored JSON with prefs.getString(userKey, ""), hand it to Gson as a UserScanRecord, and then call dbModel.getEntries() straight away. When nothing is stored for the key, the default empty string probably makes Gson return null. The next call then throws a NullPointerException. The existing comment only covers a stored record that has no entries, not a missing record. I'll guard dbModel for null in both places and return null, which is the same value callers already get for an empty record. That keeps the contract to a single "nothing here" signal and avoids inventing an empty list that callers may not expect. removeMatchingScanCard already skips its work when entries is null, so it falls through to its null return.

The test should build a store for a key that has never been written, such as a deleted list name. It should then assert that getScanCards() returns null and that removeMatchingScanCard with a fresh ScanEntry also returns null without throwing.